In SendHeartBeatRequestResponseHandler, the long parameter of buildSubRequest, getResponseFromCacheOrReturnError and postProcessing is named cachedOperationId. That name suggests a cache-specific meaning the value does not carry in this handler, which misleads readers. The name should be neutral and consistent across the three overrides. Behaviour must not change.

Three overrides in this handler take a long called cachedOperationId. In the parts I'm touching, buildSubRequest and getResponseFromCacheOrReturnError never use it. postProcessing only forwards it to super.postProcessing before checking whether response.getStatus() is not 1 and handing the location lists back. The name implies a cached-operation identity that nothing in these methods relies on. I'll rename it to a plain id. The parent's own parameter name doesn't need to match, since Java overrides are matched by signature, not by parameter names.

This is only a rename, so the method signatures and types stay the same. The renamed parameter has to be updated inside each method. In postProcessing that means the argument passed to super.postProcessing, which is the only place the value is read. I'll check the rest of each method body for any other use of the old name. The Javadoc above buildSubRequest and getResponseFromCacheOrReturnError may also mention it. No new test is needed. The existing tests for heartbeat error handling, where beErrorType or status is not 1, should still pass unchanged.